Every screen's frame rejects valid calls to two of its procedures. The event dispatcher refuses a normal (component, screen name, event name, argument array) call, and the exception handler refuses a Throwable. These calls should be accepted on every screen so events and error handling actually run.

In Stage2$frame, match1 for selector 12 requires the argument to be a Stage2 instance. Judging by the test, selector 12 is process$Mnexception, which is handed an exception, so the check should be Throwable. match4 for selector 13 (dispatchEvent) checks the arguments as Stage2, Component, String, String. That looks like it probably treats the form itself as an extra leading parameter, so every real argument is checked one position late. The real call order is a Component, then a String screen name, a String event name and an Object[] of arguments. I am fixing the type checks rather than special-casing the caller, because the match methods are meant to mirror what apply1 and apply4 consume. Each position keeps its own negative code so callers can still tell which argument failed.

The same fault appears in Stage1, Stage3, WorldFrame and Screen2Frame, and they all need the same correction. The Screen2 and Stage3 doc comments also need to describe the Throwable check. A test should start each screen, fetch dispatchEvent and process$Mnexception from the form, and assert that match4 with (form, name, "Initialize", new Object[0]) and match1 with a RuntimeException both return 0.